The video list screen names its parameters selectedPage and onRetry, but the value is actually a category filter and the callback loads more videos. The news, podcast and article screens already use category naming. The misleading names invite misuse and make the list screens inconsistent, so they should be renamed.

VideoListScreen currently takes selectedPage: Int? and onRetry, then forwards them positionally to ContentList. The video destination stores a nullable Int that starts as null, is set when a category is picked, and is passed to loadMoreVideos. So it is a category, not a page. The callback also just calls loadMoreVideos with the stored value, which is more like loading more than retrying a failure. The sibling destinations pass activeCategory, and their local variables are called nextPageUrl, which is also misleading. I'll rename the video parameters to activeCategory and onLoadMore so they match.

The change is names only. ContentList receives the same arguments in the same order, so behaviour stays the same. The caller uses named arguments, so it has to be updated in the same pass. I'll also rename the caller's helpers and the nextPageUrl locals. Nothing needs new tests. A compile of every call site will confirm nothing else still uses the old parameter names.